Several fragments, including the ideas screen, still call library classes through short, unclear member names. Examples are `single.c(observer)` on RxJava singles, `.h` on data-binding objects, and single-letter fragment-manager calls. These should use the libraries' public API so the code is readable and keeps working against the real library classes.

In MyIdeasFragment, both the idea request and the delete path subscribe their observer to an RxJava `Single` by calling `single.c(observer)`. The toolbar setup passes `binding.toolbarLayout.h` into `showToolbar`. Neither name belongs to the documented RxJava or data-binding API, so the meaning is unclear and the code probably only builds against one specific library binary. The public equivalents are `subscribe(observer)` and `getRoot()`. I use those rather than keeping the cryptic members or wrapping them in helpers. The same pattern appears elsewhere: checkout fragments use `.h` for toolbar roots, and fragment-manager calls `U(...)` and `V()` correspond to `popBackStackImmediate`. All of those need the same treatment.

Behaviour should not change. The first observer is still added to `disposables` so onStop can cancel it. The delete observer is still created only in its existing branch, and the else branch still sets it to null. A test should check three things. Subscribing still delivers results on the main thread. Deleting an idea still removes it locally. With the back button enabled, the toolbar still shows the user-space title.